The cart tests repeat plumbing that other job tests also carry. Each cart test file has its own copies of helpers: a click that waits out the double-tap guard, reading a view's text, the latest toast and the latest popup, finding a row in a list, finding the cart fragment's view, starting MainActivity with extras, checking the next started activity, and posting cart adds over OkHttp with a token passed around by hand. These copies drift apart and hide what each test is about. The test files should keep only the steps a user takes and the checks that matter, with the shared plumbing kept in one place.

Today ShoppingCartFragmentTest keeps its own private helpers. `click` sleeps 550 ms so it lands outside the app's 500 ms double-tap guard, asserts that `performClick` returned true, then waits a tick. `text` reads a TextView. `toast` reads the app's ToastUtil view, falling back to the plain toast text. `popup` takes the latest PopupWindow from the application shadow. `row(RecyclerView, String)` scrolls a list until a child shows the text. `cart` walks the fragment manager looking for ShoppingCartFragment. `add` posts to /api/v11/cart/add with a token header and checks the reply starts with code 1. GoodsPartakeListTest copies much of this, and BrowseTestBase has its own `start` and tap helpers. So the same logic lives in several places.

I'm moving all of it into ShopTestBase: `tap`, `text`, `toast`, `popup`, list `row` lookup, `fragment(activity, class)`, `start(class, extras...)`, `started(class)`, and `ok(path, key, value...)`. `ok` uses the token from the last login, which ShopTestBase now stores in a `token` field. Since `login` keeps that token itself, `openCart` no longer needs to catch the returned string. The two cart adds become `ok` calls with the same id, optionid and total values as before. I'm calling the helper `tap` rather than keeping `click`. The other test files are changing at the same time, and BrowseTestBase had its own versions, so a single new name makes it easy to see where the shared helper is used. I'm not going with a separate cart test base. The same helpers serve browsing, cart and partake-list tests, so the shared root is the right home.

The behaviour the cart tests rely on has to carry over. `tap` must still wait out the 500 ms guard, or back-to-back taps will be dropped. The delete test taps delete, cancel, delete, confirm in a row. `toast` must still read R.id.message from the ToastUtil view, because the arrival-reminder test expects "设置成功，到货后将第一时间通知您". The row lookup must keep scrolling through the adapter, since the recommendation list sits below the cart lines. `fragment` must return the fragment's view, not the fragment, because `cart(a)` feeds `findViewById` and `assertNull`. I still need to check that the shared version returns null when the fragment is absent, because the logged-out test depends on that. `started(LoginActivity.class)` must assert the component's class name, as the removed `shadowOf(a).getNextStartedActivity()` check did, and return the intent so GoodsPartakeListTest can read `active_id`.

The file keeps its own `row(String title)` for the cart list, plus `titles`, `inCart` and `openCart`. These are specific to the cart screen, so they stay here. `row(String)` differs from the shared lookup: it does not scroll, and it throws an AssertionError naming the current titles. That message is useful when a cart line goes missing.

Several imports in this file go away: Intent, PopupWindow, Toast, Fragment, Robolectric, RuntimeEnvironment, ShadowToast, OkHttp, IOException and `shadowOf`. TextView stays because `titles` still uses it. GoodsPartakeListTest gets the same treatment. I still need to check that the remaining BrowseTestBase users compile against the moved `start`.

No production code changes, so the tests should pass exactly as they did. The value to verify is that every assertion keeps its strength: the totals 223.60, 276.40 and 105.60, the car_num and main_car_num counts, the `u.arriveTips` entry "6:602", the cart counts through `server.db.carts`, and the logged-out path reaching LoginActivity with no cart view. If `ok` quietly stopped checking for code 1, openCart's setup could fail unnoticed, so that check has to stay in the shared helper.